Activities in the app do not get lifecycle event reporting set up through the standard androidx lifecycle mechanism. The lifecycle registrar relies on a project-specific activity helper and adapter. Every created activity should be hooked into androidx lifecycle reporting, so lifecycle observers receive events the same way for all activities.

Right now LifecycleRegistrar registers a LifecycleCallbacks instance on the Application. That class extends our own ActivityLifecycleAdapter, and its onActivityCreated hands the activity to ActivityHelper.onCreate. onActivityStopped is overridden to do nothing. The point of the hook is to wire each activity into lifecycle dispatch. androidx already ships the piece for this: ReportFragment.injectIfNeededIn attaches the reporting fragment, and it does nothing if one is already attached. So I'll call it directly from onActivityCreated, and base the callbacks on androidx's EmptyActivityLifecycleCallbacks instead of our adapter. That keeps one lifecycle source of truth and avoids hand-rolled dispatch.

I still need to check whether anything else uses ActivityHelper or ActivityLifecycleAdapter before I treat them as dead. I also need to confirm that ReportFragment and EmptyActivityLifecycleCallbacks are accessible from this package in the lifecycle version we use, since both are fairly internal.

A test should cover two things. Creating an activity that doesn't extend ComponentActivity should still deliver ON_CREATE through ON_DESTROY to observers. An activity that already injects the fragment should not get events twice.